Result sets can only be read forward today. Users want scroll-insensitive result sets, which means the driver must keep a faithful copy of each row. A copied encoded date must read back the same as the original, including where it starts in its buffer, its length and whether it is padded.

Today `DateBytesData` keeps a byte array plus `offset`, `length` and `padded`, and hands the array out through `getRawBytes`, a name it shares with `PackedTimestampData`, `PackedDateData` and `BytesData`. `BaseData` now gives every value one common set of accessors for a copy to use. Its defaults read a private field or fall back to `getObject`, so `DateBytesData` would copy the wrong state unless it maps its own fields onto those slots. I rename the array getter to the shared `getRawValue`; its covariant `byte[]` return overrides the base `Object` one. I map `offset`, `length` and `padded` onto the mantissa, numeric-scale and exponent slots, in `setBytes` argument order. That matches what `BinaryBaseData` and the packed classes do, and it keeps the copier free of per-class instanceof checks.

The array is returned as is, not copied, so the stored offset still points into it. Callers of `getRawBytes` probably need updating. A test should copy a date that has a nonzero offset and padding set, then check that the copy decodes to the same date.